When saving an audit event fails in the Kafka consumer, for example because the database is briefly unreachable, the event is lost. The listener logs the error and moves on. Its offset is never acknowledged, but a later successful record's acknowledgment commits past it, so the event is never delivered again. A save that returns false is skipped just as quietly. Failed saves should be retried so that a short outage does not drop audit records. Records that still fail after retries should be logged clearly as exhausted, and they must not block the partition.

Right now `KafkaConsumer` calls `auditService.save`. It acknowledges only when that returns true. Any exception is caught, logged as "Error Occurred while consuming message" and swallowed. Withholding the acknowledgment looks protective, but it is not. The container's offset tracking means that when the next record on the partition saves and acknowledges, the commit moves past the unacknowledged one. The failed event is never redelivered. A false return from `save` is worse, because nothing is logged at all beyond the "Received message" line.

The fix is to let failures reach the container's error handler. That handler can seek back and retry the record, and log it when retries run out. In the listener I rethrow after logging, and when `save` returns false I throw an `IllegalStateException`, so that case behaves the same as an exception. I considered retrying inside the listener with a loop, but that duplicates what the error handler already does and stalls the consumer thread unpredictably. Rethrowing keeps the retry and backoff policy in one place. I still need to check how the error handler is configured: its retry count, its backoff, and that it logs a message containing "exhausted for" plus the topic once retries are spent.

Logging changes, and the existing bad-records test depends on the log text. Each failing attempt now logs "Error Occurred while consuming message", so the count of that line is no longer fixed at one per bad record. That test should only assert that it appears more than before. The stable signal becomes the error handler's exhausted message, which should appear exactly once per bad record, and that count is what I pin. Deserialization errors probably still go through their own path, and the test keeps asserting that message.

For the new behaviour I spy on `AuditService` with `@MockitoSpyBean`. The spy throws `CannotCreateTransactionException` on the first save of one specific audit id, then calls the real method. Matching on the audit id matters, because otherwise the stub would hit whatever record arrives first. I send that event and then a second one right behind it under a different key. That reproduces the lost-offset scenario, since the second record would otherwise commit past the first. The test waits until the first event's row exists exactly once in `audit`. That proves it was redelivered and stored, and not duplicated.